The staff form tests (H2, H3) skip the real path a user takes to get to the screen. They put a user straight into device storage, build AddCashierActivity by hand from a crafted intent, and push a fake store list into the activity. Because of this, they can pass even if login, the start-up store sync or the staff list's "add" entry is broken. The tests should instead log in as a merchant of each role whose stores exist on the backend and reach the form from the staff list. They should then check the same toasts in the same order as before.

Today CashierFormTest sets things up with no real flow. signedInAs writes a UserInfo JSON with a chosen workerType into DataHelper under "userInfo". open builds an Intent carrying "extra_cashier", a null "extra_shop_store" and a 0L store id, then starts AddCashierActivity through Robolectric.buildActivity. For the store picker, the test builds a ShopStore with id 7 and the name 总店 and calls activity.onLoadData with it. None of this goes through login, the start-up sync, MineCashierActivity or the store request the form makes itself. So the tests show how the form reacts to conditions the test set up by hand, not to conditions the app actually creates.

I want the form reached the way a merchant reaches it. The shared support is now in place: an AppUser rule backed by a fake backend, and Shop.withStores(user, workerType, names...), which creates a merchant with that role, opens the named stores in the back office and logs in from the app's start. It then waits until "cache_shop_list" holds the stores. From the MainActivity it returns, I can start MineCashierActivity with startAction and take it with user.next. The "add" path then clicks the list's right title and takes the next AddCashierActivity. That replaces open(null). For editing, I call AddCashierActivity.startAction from the list with a Worker parsed from JSON, a null store and 0L. This keeps the worker fixture, but the activity launch now goes through the app's own entry point instead of a hand-built intent. I drop shopStoreId from that worker, since the edit checks do not need it.

The store step changes the most. Instead of calling onLoadData, I wait with Shown.await until activity.mShopStores has one entry, meaning the form's own request against the backend returned the single store 总店. The rest of the order stays as it is: click tv_m_shop, pick 0, expect "请选择员工权限", pick a right, then "手机号不能为空", type 12800138000, expect "请输入正确的手机号". Typing moves to Shop.type, and the old UiChecks helpers become Shown's clickRightTitle, pick, settle and toast. The click helper still settles before performClick and returns the latest toast.

Edge cases are in the role tests. The cashier test logs in as 101 and must still see "当前权限无法创建" on submit and "当前权限无法操作" on both pickers. The owner/rights test used to switch the stored user between 100 and 102. Now I log in once as a salesman, 102, and open two edit screens from the same list. Editing the owner (worker type 100) must give "店主信息无法修改". I assume that check comes before the rights check, so the salesman's role does not change that message. Editing a cashier (101) must give "当前权限无法修改". Since the login is real, I need the form to read the signed-in role from what login stored. That is probably true, given the old test wrote that same key.

An alternative would be to keep open() and only swap the storage writes for a real login. That would still skip the list's add button and the form's store loading, which are where the real wiring lives, so I go further.

The tests should pin down that the add path from the list works for the owner and the cashier, that the store picker fills from the backend with one store, and that all the existing toast texts and their order stay the same.